Screens.settle() declares a checked ClassNotFoundException, so every caller in the script host has to declare or catch it, even though a missing activity class is a broken setup, not something callers can handle. I want settle() callable without that burden, failing loudly if it ever happens.

Today settle() takes each activity the game has started for a result. The first time one appears while nothing is shown yet, it pauses the host's controller. It resolves the intent's component class name with Class.forName and asSubclass(Activity.class), then builds and sets up the screen with Robolectric and pushes it onto the shown stack. Class.forName is the only reason the method declares ClassNotFoundException. The class name comes from the app's own intent, so a lookup failure means the app or test setup is broken. A caller has nothing sensible to do with it, yet the checked exception spreads through ScriptHost. That file is being reworked too, with new constructors and signals, and its callers probably should not carry a throws clause just for this.

I catch ClassNotFoundException right at the Class.forName call and rethrow it as an IllegalStateException, keeping the original as the cause. I keep the try narrow so the Robolectric setup and the stack push behave exactly as before. I don't wrap the whole loop. I'd rather not weaken the declaration to Exception either, since that would push the same burden onto callers in a vaguer form. The throws clauses upstream that existed only for this can then be dropped, and that needs a look across the callers. A test should start an activity whose intent names a missing class and check that settle() throws IllegalStateException with ClassNotFoundException as the cause. Normal screens should still be pushed and reported as changed.